The talent, topic and notice-helper fragments no longer build against the updated shared observer interfaces and app-wide view model. The message argument of success callbacks can now be null, page callbacks hand over read-only lists, the refresh view is a property, and the user id is read differently. These screens need to compile again and behave exactly as before.

In TalentFragment, reportTalent and getTalentTask both read appViewModel.userId. The two observers override onSuccess with a non-null msg: String, which no longer matches the callback signature, where msg is now nullable. The other fragments have the same kind of mismatch. The notice-helper and topic-more fragments override getRefreshView() where the page observer now declares a refreshView property, and all of them take MutableList where the callbacks pass List. The shared types probably changed underneath these call sites. I'm adapting each override and call to the new shapes: getUserId(), msg: String?, List, and refreshView with a getter. I'm not adding shims to the base types to keep the old signatures alive.

Behaviour has to stay the same. The talent list still clears conditionGroup before adding rows, and a report success still hides loading and casts the host to TalentActivity. Any place that uses msg needs to handle null; showToast probably already takes a nullable string, but I still need to check. With read-only lists, I need to confirm that setNewData and addData accept List. Further fragments likely need the same edits. A test should confirm that both talent calls receive the current user id and that a report success still calls goStateFragment.